On the identification step of opening an account, the national card screens cannot yet send the card's identity for the current request, get the server's answer, or reload the request's profile. The smart card flow should submit its ten-character reference, receive the next step, and show what was saved.

The view model already exposes the open-account request's answer through successEvent, which is typed to UpdateOpenAccountResponse. The identity answer is an UpdateUserNationalIdentityResponse, so it cannot go there, and nothing else on the view model carries it. The national card fragments now need three things from the view model: a way to send an UpdateUserNationalIdentityRequest, an event that carries its answer, and a public way to refresh the profile. The existing NationalIdentityUpdate takes the view model and the request, and loadUserProfile fills profileData. The missing pieces are thin entry points that launch these in viewModelScope, like the other calls in this class, plus a dedicated EventLiveData for the identity answer.

I still need to check that NationalIdentityUpdate actually posts its result to this new event, and how it reports errors. The fragments observe serverError and failureEvent, so those paths should stay consistent. I should also check that the renamed members the fragments now use, such as profileData, match what the view model exposes.

A Robolectric test should drive the graph to the identification screen. It chooses the smart card option and checks that a nine-character reference keeps the button disabled while ten characters enable it. After submitting, it asserts that the identity answer carries openAccountStep "UPLOAD_INFO". Finally, it reloads the details and checks that profileData holds MelliCardType.NEW and the same reference.